In GDTSdkManager.getBannerAd, the local variable holding the newly built UnifiedBannerView is named with the unclear abbreviation "bv". It should carry a descriptive name so the method reads clearly next to its comment about returning an unloaded view. Behaviour must stay exactly the same.

getBannerAd builds a UnifiedBannerView from the activity, posId and an anonymous UnifiedBannerADListener that forwards callbacks to bannerAdListener after a null check. It stores the view in a local called "bv" and returns it without calling loadAD. The comment above explains that the caller attaches the view and starts loading, so the returned object is the whole point of the method. A two-letter name hides that. "bannerView" says what the object is and matches the type and the method name. I am not changing the signature, the listener body or the choice not to load inside the method.

The variable is used only at its declaration and in the final return, so renaming both is all there is to it. No other file refers to a local, so nothing else needs to change. This is a pure rename, so existing behaviour and any tests stay as they are and no new test is needed. Compiling is enough to confirm nothing else used the old name.